The in-app notification list only ever shows "messaged" events. When a player's submission is recorded or a task group is activated, nothing appears there, so players miss things that matter to them. Those two event types should show up alongside messages, and other verbs should still stay hidden. Separately, queuing a captured or chosen file for upload should record the step it answers, whether the player shared it, and whether the game scores challenges itself. The upload can then report the step's result with the right information.

Right now processEvent updates local state for every verb and commits the editor. It then stores a notification entry only when shouldCreateNotification is set and shouldUserSeeThisEvent(verb) passes. That check accepts only "messaged". I'll widen it to "submitted" and "activated". The verb check alone isn't enough, because the branch that attaches a task group to the entry sets up the entry and its locked/unlocked prompt but never raises shouldCreateNotification. That is probably the activation path, so I'll set the flag right after setTaskGroup there. I still need to check that the "submitted" branch sets the flag itself, or it will stay silent. I'll update the comment before the create call so it lists all three verbs. Cases that return early, such as "expired", still skip both the commit and the notification.

queueFile currently takes a MIME type and a delete-after-processing flag. The new upload task works from the file path instead: it resolves the content type from the path and carries a shared flag and an autoScoring flag that decides whether awarded points are sent. I'll reshape queueFile to take the file, filePath, stepId, shared and autoScoring and pass them straight through. Every caller, the camera steps and the new upload fragment, has to move to the new argument meaning. Tests should check three things. Submitted and activated events produce stored entries. Some other verb does not. The activation path creates an entry even when the task group was already unlocked.